On the detail list screen, a pull-to-refresh that fails or comes back with no data leaves the list stuck. The refresh indicator keeps spinning and later pulls do nothing. After an empty or failed result, a user should be able to pull again and get fresh data.

RefreshTask's result handling has two branches. When data comes back, it updates the adapter, calls stopRefresh on mStaticList and sets isfresh back to true. In the else branch it only clears the adapter to an empty list and toasts ErrorMsg when that message is present. isfresh is the guard that lets only one pull run at a time. Because the failure branch never resets it, it stays false, so every later pull is ignored. The header also never stops refreshing. The field's doc comment even says the flag is reset only when a result arrives.

I could reset the flag up front, before either branch. But mirroring the success branch keeps the two paths symmetric and leaves the toast logic alone, so I'll call stopRefresh and set isfresh to true in the else branch as well, and update the comment to say the flag resets whether or not a result arrives. A test should make one pull fail with an error toast, then recover through the empty view, pull again, and see the new row show up.